SystemConfig.equals copies its argument into a local variable named tconfig just after the `other !is SystemConfig` check, then compares about thirty fields through that variable. Kotlin's smart cast already makes `other` a SystemConfig at that point, so the alias is noise and trips redundant-variable lint warnings. Similar pointless temporaries sit elsewhere in the codebase. I want equals written without the extra variable, reading straight off `other`. The field list, the order of comparisons and the result for any pair of configs must stay exactly as they are today.

Right now equals returns false unless `other` is a SystemConfig. It then binds `val tconfig: SystemConfig = other` and builds one long `&&` chain. The chain compares the flags (unifiedModeEnabled, ipv6Enabled, the HW audio and codec switches, the ICE options), the timeouts, the transport settings, apiKey, satisfactionModel, the DNS priming values, coldStartMS, and finally the backing collections _iceServers and _dnsServers, along with realm and proxy. Each comparison reads from tconfig.

The local adds nothing. The negative `is` check returns early, and `other` is a function parameter, so it can't change. That means the compiler smart-casts `other` to SystemConfig for the rest of the body. The explicit type annotation on tconfig just repeats that cast, and lint flags the variable as redundant. This is the same cleanup I'm doing across several files where a value goes into a temp only to be returned, used once, or never read.

I could keep the variable and suppress the warning, or put an explicit `other as SystemConfig` cast inside the chain. Both are worse. Suppression leaves the noise in the code, and an explicit cast duplicates what the smart cast already does and would draw its own "no cast needed" warning. Reading from `other` directly is the most idiomatic option and the smallest change.

What matters is that the set of compared properties and their order stay identical. I'll change only the receiver on the right-hand side of each `==`, from tconfig to other, and keep every left-hand name and every `&&` link as it is. That way no field gets dropped or duplicated by accident. The `==` operator still means structural equality, so the String, nullable and collection fields keep their null-safe equals semantics. Comparing _iceServers and _dnsServers still depends on their element types' equals, and that doesn't change either. I'm not touching hashCode here. Whether it covers the same fields as equals is a separate question and still deserves a look, but it's outside this change.

One edge case is that `other` is typed Any?. If it's null, the `!is` check is already true and we return false before reaching the chain, so the smart cast is always valid where we use it. Self-comparison and comparison against an unrelated type behave exactly as they do now.

Nothing outside this method needs to change, since the public contract of equals is untouched. For tests, I'd want to pin down these cases:
- two default-constructed SystemConfig instances are equal;
- a config compared with null or with a non-SystemConfig object returns false;
- changing any single field, including one of the list-backed ones like the ICE or DNS servers, makes equals return false.

Table-driving that last check over each field would guard against anyone later dropping a comparison from the chain. If such a test already exists, running it unchanged before and after is enough to show the refactor is behavior-preserving.